The text-item binding no longer lines up with the naming used across the item bindings. Its parent type's fields for the text model and the presenter now carry the m-prefixed names, and this class still writes and reads the old ones, so it no longer fits its base class. The binding should store and read the model and presenter under the parent's current field names, with the same observable behaviour, so the module builds again and stays consistent with its siblings.

Right now TextItemBinding2 assigns this.textValueModel in setTextValueModel, this.itemModel in setItemModel, and reads this.textValueModel in executeBindings to push its text into tvTitle through TextViewBindingAdapter.setText. The sibling bindings are being moved to names that match their layout variables (setTextValueModel, setIndex, setPresenter, mMicrophoneModel, mItemModel). So CollectTabItemBinding probably now exposes mTextValueModel and mItemModel, and the old references here will no longer resolve. I'm only renaming references, not changing logic. The parameter, the local copy in executeBindings and the class comment use mTextValueModel too. Because the setter parameter then has the same name as the field, the assignment has to keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and the field would never be set.

The dirty-bit handling stays the same. setTextValueModel ORs in 0x2. The 0x6 mask still covers a new model or a full invalidation. setItemModel still only stores the presenter without setting a bit, and a null model still yields null text for tvTitle. I still need to check the parent class and any other subclasses or callers that touch these fields directly. A test should pin down three things. Setting a model and executing pending bindings puts its text in tvTitle. Setting null clears it to null. Setting only the presenter triggers no rebind.